The local variable names in TravelDateFormat make the code hard to follow. In formatDayDatesOr, the variable that holds the last day's date is called firstDate2, and the first day's date is called firstStringDate, so anyone reading it is likely to mix up the two ends of the range. formatDayDates and formatDuration use vague names like string and str. I want names that say what each value holds, so the date-range logic can be checked and maintained without confusion. Output must stay exactly the same for every input, including the fallback and error cases.

formatDayDatesOr builds a SimpleDateFormat from the day_date_format string. It then pulls one DayDate with s_2.g0 and another with s_2.q0. The names of these helpers are unclear, but the way they are used suggests they return the first and last entries of the list, or null. It takes each entry's date and returns defaultString if either date is null. Otherwise it formats one date when the list has a single entry, or fills day_date_range with both dates. The logic is fine. The problem is the names: firstStringDate is a Date, not a string, and firstDate2 holds the last date. The DayDate holders are dayDate and dayDate2, which say nothing about which end they come from. A reader checking that the range is not reversed has to trace each assignment back to g0 or q0.

I will rename these to firstDayDate, firstDate, lastDayDate and lastDate. In formatDayDates and formatDuration, the single result variable becomes text in both methods. I am only renaming. I could fold the if/else chains into direct returns, or swap the s_2 calls for explicit index lookups, but either would change how the code runs, and this pass should be purely cosmetic so it is easy to review. The existing comments already explain the edge cases and stay as they are. These are the empty list that makes get(0) throw in formatDayDates, the null fallback in formatDayDatesOr, and negative durations dropping to the minutes-only form.

Because these are locals, nothing outside each method refers to them. The public signatures do not change, so I expect no callers to need edits. I will still keep the order of the two formatted arguments passed to day_date_range, first then last, exactly as it is. Swapping them by accident is the easiest mistake to make during this rename. I also keep the declaration order in formatDayDatesOr, where lastDate is declared as null before the lookups, so the flow reads the same as before.

A test should pin down current behaviour so the rename is shown to be neutral. For formatDayDatesOr, it should cover a single-entry list, a multi-entry list where the first date must appear before the last in the output, and a list where one entry has a null date and defaultString comes back. For formatDayDates, it should cover one entry against several. For formatDuration, it should cover 135, 120 and 45 minutes, which hit the hours-and-minutes, hours-only and minutes-only resources.